SettingsCallback carries names that hide what they hold. The delegated-property array is called `$$delegatedProperties`, the property used for the loop option is `p`, and the parameter of `invoke` is `view` even though it receives a Player.Listener. Rename these so a reader can follow the code, and keep behaviour exactly as it is.

In the menu-click path, SettingsCallback sets AppState.loopMode and builds an AppPreferences. It takes `AppPreferences.delegatedProperties` into a local named `$$delegatedProperties` and takes index 3 into `p`. It then calls `loopOption.setValue` with that property before it dismisses the dialog and calls showLoopModeDialog. `invoke` casts its argument to Player.Listener and calls onVideoSizeChanged with the target. Calling that argument `view` is misleading, because ListenerSet.Event hands it a listener and no view. I'm renaming the locals to `properties` and `loopOption` and the parameter to `listener`.

This is a naming-only change. The order of calls, the index 3 and the `return false` all stay the same. LessonMenuHandler gets the same `view` → `listener` cleanup so the ListenerSet.Event implementations read alike. No new test is needed. The existing behaviour should still persist the loop option, dismiss the dialog before the loop mode dialog opens, and forward VideoSize to onVideoSizeChanged.